The GDE applet and live bean page tests each carry the same block of code for driving the password dialog: open it on another thread, wait for it to show, type the password, confirm, and join the thread. This copy-paste makes the tests hard to read and easy to let drift apart. Both should share one helper, and the tests must still check the same results.

Right now GdeAppletTest fires applet.mouseClicked on a new thread, because the click blocks while the PasswordDialog is modal. It then uses Plc.waitFor until a showing PasswordDialog turns up among Window.getWindows(), fetches that dialog, finds its TextField with Plc.find, sets "operator", calls actionPerformed, and joins the thread with a 5000 ms timeout. LiveBeanPageTest does exactly the same thing around mgr::askPassword. The only differences are the action that opens the dialog and the password, so I'll pass those as a Runnable and a String to a static helper in Plc, which already holds waitFor and find.

The helper has to return the dialog, since GdeAppletTest asserts dlg.getResult() is 3, while LiveBeanPageTest can ignore it. I'll keep the 5000 ms join and the first-showing-window lookup exactly as they are so timing behaves the same. Once the helper exists, the TextField and Window imports in the tests become unused and should go, as does Arrays in LiveBeanPageTest; the helper can use fully qualified names. The tests themselves are the check: the password result, fPasswordOK / isPasswordOK, and the enabled-state assertions should all still pass.